Settings classes declare their delegated properties through several differently named delegates: SettingProperty, SettingValue, ValueImp and Value. Every call takes the same long argument list. Contributors reading or adding settings can't tell whether these behave differently. Each settings property should be declared through one consistent delegate, with unchanged defaults and behaviour.

In this file, moveSpritesWithoutSelection (default false) and autoSelectSprites (default true) are delegated to SettingProperty. CameraSettings does the same. ImageStickerLayerSettings uses ImglySettings.SettingValue, TrimSettings uses ImglySettings.ValueImp, and TransformSettings uses ImglySettings.Value. All of them take an identical parameter shape: default, class, RevertStrategy, a boolean, an array of strings, and five nulls. That points to aliases of one mechanism under different names. I am moving every declaration to DefaultSettingProperty instead of picking one of the existing names, so there is a single explicit entry point. I will check how those names relate inside ImglySettings before relying on that.

Each call keeps its arguments exactly, including the RevertStrategy choice and the boolean flag. The only change is the delegate name, so defaults and revert behaviour should stay as they are. Other settings files still need the same sweep. I also need to confirm whether the old delegate names stay as aliases or are removed, because external subclasses may use them. A test should pin down the defaults: false and true here, OutputType.TEMP, -1L and 500_000_000L in TrimSettings. It should also check that values survive a parcel round-trip and a revert.